On the user collection screen, load-more paging on both tabs, by date and the other order, breaks after a network hiccup. When a request for the next page fails, the page number has already moved on, so the next scroll skips a page and those items never appear. Failures are also silent, so the user gets no hint that anything went wrong. Another problem: if a later page comes back empty, the "no collections" view appears over a list that already has rows. Paging should retry the missing page, errors should be visible, and the empty view should show only when the list is truly empty.

Right now onLoadMore increments mDtePage or mLessPage before calling getMyCollection, so the counter records the page asked for, not the page received. onFailure is empty. If a request fails, the counter has already advanced, and the next load-more asks for the page after the lost one. The user sees nothing, and that page is skipped for good. A second, related issue is in the order 0 branch of onResponse. When the results list is null or empty, it sets col_empty to VISIBLE unconditionally. A trailing empty page therefore shows the empty view over rows that earlier pages already put in mDateAdapter.

I'll change what the counters mean: they become "last page loaded". onLoadMore requests mDtePage + 1 or mLessPage + 1 and leaves the field alone. The success path inside the code == 0 check assigns the page that actually arrived, next to where collDate and collLess are stored. I could instead decrement the counter in onFailure. But onFailure does not know which tab the call belonged to unless I capture it, and a non-zero code or an exception would still leave the counter wrong. Committing the page only on a good response covers every failure path at once.

For onFailure, I'll toast t.getMessage() via ToastUtil.showInCenter, as the sibling activities do. For the empty view, I'll check mDateAdapter.getCount() after the page 1 clear. That way a refresh that returns nothing still shows the empty view, while an empty later page hides it. The order 1 branch still never touches col_empty. PurchaseListActivity has the same pattern and gets the same treatment. A test should pin down these cases: after a failed load-more, the next load-more requests the same page number; a refresh sets the counter back to 1; and an empty page 2 keeps col_empty GONE while an empty page 1 makes it VISIBLE.